The fleet management view model now exposes its LiveData streams as Kotlin properties rather than getter methods such as getFleetManagementParams() or isLoadingParams(). The screen for choosing an available vehicle and driver still calls the old methods, so it no longer builds. Switch it to the property form so the module compiles again. Its behaviour must not change: loading indicators, the driver list, the error snackbar, and the result codes and "message" extra returned on success or failure should all work exactly as before.

AvailableVehicleActivity sets up all of its LiveData observers in observableChanges. Each observer reaches fleetManagementViewModel through the non-null assertion and calls a method: isLoadingParams(), isLoadingDriverParams(), getFleetManagementParams(), getFleetManagementDriverParams(), getErrorMessageParams(), getErrorMessageDriverParams(), isLoading(), getFleetManagementBaseResponse() and getErrorMessage(). The observer bodies then do the work. Loading dialogs are created and dismissed. The location dropdown is populated, and the driver adapter is filled. On a parameter error the activity sets RESULT_CANCELED and finishes; on a driver error it shows only a snackbar. On a base response it sets RESULT_OK and finishes. The remaining error shows a toast.

The view model now declares these streams as Kotlin properties. In Kotlin, a property named fleetManagementParams is read as fleetManagementParams, not called as getFleetManagementParams(). A property named isLoadingParams is read the same way, not called as isLoadingParams(). The old calls therefore fail to resolve. The fix is to read each stream by its property name and leave the observer lambdas alone.

Another approach would be to keep thin getter functions on the view model for compatibility. That would give every stream two ways in and work against the point of exposing properties. The same rename is needed in several other places. AddFleetManagementActivity and FleetManagementActivity use the same view model. LoanActivity reads loans, errorMessage and the loan params as properties. FleetManagementActivity also changes isDriver(), isRequestor() and isClockedIn() on the params data to property reads. ClaimCashAdvanceActivity makes its adapter callback parameters non-null and uses isApprovedClaim. I probably still need to look for any other callers of these view models and data classes elsewhere in the project.

The edge cases here are mostly about changing nothing by accident. The `!!` on fleetManagementViewModel stays in this file. The errorMessage observer still names this@AvailableVehicleActivity as its owner. The comment about the shared progressdialog field also still applies: every true value creates a new dialog and overwrites the field, so a false dismisses only the dialog the field holds at that moment. I am not changing that here. I also need to check the LiveData types the properties expose. The lambdas use isLoading as a plain Boolean in an if, and read each.data and each.message directly. That only compiles if the properties give non-null element types as the old methods did, so I should confirm this against the view model declarations.

The first check is that the module compiles. Beyond that, a test should confirm the observers behave as before. Driving isLoadingParams and isLoadingDriverParams should show and dismiss the dialog, and isLoading should toggle progress_circular. A parameter error should finish with RESULT_CANCELED and carry the "message" extra. A driver error should leave the activity open with a snackbar. A base response should finish with RESULT_OK and the message.